The combined feed list breaks when there are only one or two parent forums. The adapter still treats the first three rows as forum cards, so a row with no forum behind it is drawn as a forum, and the feeds that follow are read from the wrong index or crash. Refreshing or paging the list can also crash the RecyclerView, or show rows that don't match the data. With any number of forums, including fewer than three, every forum and every feed should appear once, in the intended order. Resets and pagination should not crash.

Right now, when dataOrtuForum is non-empty, getItemViewType always returns the forum type for positions 0..2. It also returns forum for positions from awalPemberhentianForum up to batasFeedsLangsungTampil when dataFeedsLebihTigaTampil holds. Everything else is a feed. In binding, positions 3..4 map to feed indices posisi - 3, and later feeds are shifted past the forum cards. That layout assumes at least three forums. With one or two forums, positions 1 or 2 are still typed as forum even though no forum item exists there. The feeds that should start right after the last forum are skipped or misindexed.

The view-type fix is to limit the leading forum block to minOf(3, dataOrtuForum.size). With one forum only position 0 is a forum, with two only 0 and 1, and with three or more nothing changes. The second forum block is already gated by dataFeedsLebihTigaTampil, and the existing comment says it applies only with more than three forum items, so I leave it alone.

Binding has to agree with that. The posisi - 3 rule for positions 3..4 is only right when there are at least three forums. I'll guard it with dataOrtuForum.size > 3 and let every other case fall to the else branch. Per its comment, that branch assumes every forum card lies before the current row, and it probably subtracts the forum count. With one or two forums that gives posisi minus the forum count, which is correct. With exactly three forums, posisi - 3 and the else branch should give the same answer, so nothing changes there. I still need to check the else branch to confirm it subtracts dataOrtuForum.size and nothing fixed. I prefer adding a guard over rewriting the index scheme, because the more-than-three layout works today.

The crashes during refresh and paging come from threading. The loaders run off the main thread and reassign dataFeeds and dataOrtuForum there. The matching notify calls only run later, inside withContext(Dispatchers.Main). On reset the lists are emptied first, and then notifyItemRangeRemoved is posted. On append, dataFeeds grows and perbedaanData is computed before notifyItemRangeInserted. A layout pass in between sees an item count that doesn't match what the RecyclerView was last told, which is the classic inconsistency crash. So each reassignment moves onto Main: the reset clearing, the first-page dataFeeds load, the appended page together with its perbedaanData and notify, and the dataOrtuForum load. Then the list change and its notification happen as one step on the thread the adapter reads from. seluruhData and seluruhDataSebelum are still captured before the change, so the notify ranges stay the same.

Some edge cases still need a look. In the reset path, seluruhData is built before switching to Main, so another write could land in between. The only writers are these loaders, so I can accept that. dataFeedsTerakhir is still assigned off Main, but the RecyclerView doesn't read it, so that's fine. On an empty first page, last() still throws before dataFeeds is assigned. The catch then returns an empty list, as the comment says.

A Robolectric test should bind the adapter with one forum and with two forums, each alongside several feeds. It should assert the view type at every position, that each feed appears exactly once in order, and that binding the last position doesn't throw. It should also check that three and six forums keep the documented layout: with six forums and ten feeds, forums at 0-2, feeds at 3-4, forums at 5-7, and feeds from 8. Finally it should run a reset followed by a reload while a layout is pending, and expect no inconsistency exception.